In the quiz level screens, the list that holds the options ticked on the current question is called `arr1`. It sits next to `arr2` and `arrResult`, and nothing in the name says what it holds. Anyone reading the answer-recording, question-switching or undo logic has to work out its role from the surrounding code. The doc comments and log tags repeat the opaque name too. I want this list to have a name that says it holds the current question's ticks, used the same way in every level that shares it. Behaviour must not change.

In this level, `arr1` collects the options picked on the current question. The selection handler appends "1" to "4" as each option is ticked, next to the matching `arrResult` entry and a `flag` increment. `setAnswerIntoArraylist` reads its size and elements to add one entry to `arr2`. That entry is "[0, 0]" when the list is empty, "[x, 0]" for one pick, "[x, y]" for two, and the list's own `toString` for three or more. `imgChange` calls that method and then clears `arr1` before resetting the tick flags. The undo override drops the last entry when `flag` is 1 and empties the list for two, three or four. So this one list carries the question's whole in-progress answer, and its name tells a reader none of that.

Nothing is broken here. The problem is readability. `arr1`, `arr2` and `arrResult` all look alike, and the comments that explain ordering rules, such as recording before clearing, read as "arr1 before arr1.clear()". I'm renaming it to `ticks`, which matches the existing `ticked1`…`ticked4` flags and says what the entries are. I'm leaving `arr2` and `arrResult` alone so this step stays a pure rename of one concept. Folding in a restructure of the answer format or the long undo branches would make it hard to check that behaviour is unchanged.

The rename can't stay inside this file. Level33, Level35 and Level38 use the same name in the same roles, and other levels probably do too. None of them declares the list locally, so it is probably a field on `LevelBaseActivity`, and I still need to check where it is actually declared. The declaration and every subclass that touches it have to change together, or the build breaks. A project-wide search for the old identifier, as a whole word, is the way to find every site. The compiler then catches anything the search misses.

Besides code references, I'm updating the doc comments on `imgChange`, `setAnswerIntoArraylist` and the undo method, plus the inline comment about timeouts, so the explanations still match. The Log tags "arr1*" become "ticks*". That is the one visible difference, and it only affects anyone filtering logcat by the old tag. The `arr2` tags stay as they are. The timeout branch (`Val == 35`) keeps storing "[0, 0]" whatever the list holds, and the `flag` handling is untouched.

The edge cases to keep intact are all ordering and size rules that the rename must not disturb. Recording must still happen before the clear in `imgChange`, or every question would be stored as "[0, 0]". The `>= 3` branch still turns any larger list into its own string, so four picks give a four-number entry. The undo branches still act only when the list is non-empty. Since only names change, none of these rules should shift. I'll still read each touched line to make sure no `size()` or `get()` call ended up pointing at the wrong list.

A test should fix the recorded `arr2` entries across a question change: no pick gives "[0, 0]", one pick "3" gives "[3, 0]", picks "2" then "3" give "[2, 3]", and three picks give the three-number string. A timeout should still give "[0, 0]". An undo after one pick should leave the list one shorter, and after two picks it should leave the list empty. Running these before and after the rename, plus a clean build of every level, is the real guard that nothing but the name moved.